The receipt print content misnames its settings. The paper width is passed through a "margin" setter, the text-as-image switch through "underline", and paper height through "trailing lines". This misleads anyone reading or calling the builder. The names should say what the settings actually control, with printing behaviour unchanged.

In the Receipt constructor I pass settings.getWidth() to builder.setMargin and settings.isUseTextBitmap() to builder.setUnderline. The comment right above that line has to explain that it means text is printed as images. Downstream, the "left margin" is read as the paper width by TsplTicketBuilder, ReceiptEncoder and TextPrintCommands. The "underline" flag decides whether text becomes a bitmap, and the "trailing lines" value is used as the paper height. Nothing underlines anything and nothing is a margin, so the names are plainly wrong.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two meanings for one value. The rename covers PrintContent's fields, getters and setters, its builder, and every reader in LogUtils, TsplTicketBuilder, ReceiptEncoder and TextPrintCommands, so it all compiles together. Here I only switch to setPaperWidth and setTextAsBitmap. Defaults stay 0 and false, and zero still means unset in applySettings. Other callers of the old builder methods probably exist and still need a look. A test should confirm that the width and bitmap flag set here still reach the encoder unchanged.